The transaction processing screen opens with a generic security form as its content instead of a form built for transactions. Users who confirm a transaction should see a fragment made for that flow, one that works with the unique ID and the transaction details passed to the activity.

Today TransactionActivity passes SecurityFormFragment3 to the BaseSecureActivity constructor, alongside SecurityProcess.SECURITY_TRANSACTION_PROCESSING, a title lambda that returns an empty string, and the translucent-toolbar single-fragment layout. The activity reads EXTRA_UNIQUE_ID and EXTRA_TRANSACTION lazily, but the hosted fragment is a generic security form, so the screen has nothing built around the transaction itself. The name SecurityFormFragment3 does not make clear what it is for, and it is probably shared with other flows.

I want to swap only the fragment class for a dedicated TransactionFormFragment in its own file. That is cleaner than adding transaction branches to the shared form. The process, the title lambda and the layout stay as they are. I still need to check how the fragment gets the unique ID and the transaction, either from the activity or from arguments, and whether it reacts properly when the transaction is null. A test should confirm that launching this activity hosts TransactionFormFragment.